The skills screen starts background requests for progress and scores, but it never cancels them when the fragment goes away. A late response can then touch a destroyed fragment or its list. Those requests should stop when the screen is destroyed. Separately, when scores arrive the list should refresh its visible rows rather than treat its data as invalid.

Right now onGetScoresEvent subscribes to Interactors.client.getScores() on Schedulers.io(), observes on the main thread, and drops the returned subscription. The progress stream's observer has an onSubscribe that ignores the Disposable it is given. So neither subscription can be cancelled. When the fragment is destroyed mid-request, the success callback still runs. It writes mScore into the items and calls into the adapter, and it keeps the fragment reachable. I'll keep both handles in nullable fields: the one returned by subscribe for scores, and the one passed to onSubscribe for progress. Then onDestroy disposes both before calling super. A CompositeDisposable would also work, but with only two streams, two plain fields are simple enough. Safe calls cover the case where a request never started.

The score callback calls notifyDataSetInvalidated, which tells the ListView its data is no longer valid. Since the items are only updated in place, notifyDataSetChanged is the right call. A test should check that destroying the fragment before scores arrive leaves the adapter untouched.